The predicate utilities do not hang together. The static helper builds its combined, negated and equality predicates with class names that do not match the predicate classes the rest of the code uses. Those classes, in turn, call helper methods under names the helper does not offer. On top of that, calling and() on an already-combined predicate actually gives an or, and or() gives an and. I want everything to resolve, and I want and, or, negate and isEqual to mean what they say.

Right now `PredicateHelper.and` and `or` build a `PredicatePair`, passing 1 for AND and 0 for OR. `negate` builds a `CapturingLambda` with kind 2. `isEqual` builds either a `StatelessLambda(11)` or a `CapturingLambda` with kind 1. The classes that actually switch on those kind codes are probably `PredicateAdapter` (0 and 1) and `MatcherPredicate` (1 and 2), so the helper should construct those. A null target should get `IntentPredicate(11)`. The kind numbers and the null-target comment stay as they are.

The other classes need to change too. They should call the real helper names: `and`, `or` and `negate` instead of `andOf`, `orOf` and `wrapNot`; `testEither` and `testBoth` instead of `testOr` and `testAnd`; and `isEqualTo` instead of `objectsEqual`. `PredicateAdapter.and` and `or` currently cross over, and their doc comments admit it. I'll make them delegate to the matching helper and drop those comments rather than keep documenting the swap.

Tests should pin down several cases. Chaining `and` on a combined predicate must require both sides, and `or` must accept either. `negate` must invert. `isEqual(null)` must match only null without calling equals on null, and a non-null `isEqual` must compare by equality.